The activity detail screen's data binding no longer lines up with the supporter model. Its activity-list observer still casts to the old `FindAttentionBean.Supporters.AttentionUser` item type. The supporter list item binding and adapter now use `FindAttentionBean.AttentionInfo2.AttentionUser`. The screen needs to compile and keep reacting to list updates again.

In `ActivityDetailsBinding`, `onFieldChange` routes slot 2 to `onChangeActivityList`. It casts the observed object to `MutableLiveData<List<FindAttentionBean.Supporters.AttentionUser>>`, and the handler's parameter uses that same type. When `fieldId` is 0, the handler sets dirty bit 4. The item binding `FindBeanItemBinding` and `SupporterListAdapter` now work with `FindAttentionBean.AttentionInfo2.AttentionUser`. That makes this binding the odd one out. It probably no longer compiles if the `Supporters` nested type is gone.

The fix is only the type argument, in the cast and in the handler's signature. The slot number, the dirty-flag bit and the `fieldId` check stay as they are. I don't want to widen the cast to a raw `List`, because the generic type is what documents what the view model exposes. I still need to check that the view model field behind slot 2 really holds `AttentionInfo2.AttentionUser`, and that no other `Supporters` references remain. A build plus a check that updates to the supporter list still redraw the screen would cover it.